The goals screen needs three things the goals view model cannot do yet. Submitting an empty goal should show a clear error right at the input ("Schreib zuerst dein Ziel auf."), and the error should go away as soon as the user types again. For a saved goal, the user wants to see which duties the PC would derive from it as a preview, without anything being saved. And a ritual should be creatable by hand, daily and not tied to any goal. The model also has to follow the renamed fields of the goal and ritual entities, or it will not compile.

Right now the model only has `neuesZiel(titel, beschreibung)`, which trims both strings and saves a `Ziel` with the current time and `aktiv = true`. Nothing reports a blank title back to the screen. When a goal is broken down, the resulting `ZielPflicht` entries go through `alsRitual` and become real rituals, so the user cannot look at them first. There is also no way to add a ritual directly. On top of that, the entities have been renamed: `Ziel` uses `startTs` in place of `angelegtAm`, and `Ritual` uses `beweisArt`, `uhrzeit`, `erstelltTs` and `schluessel` in place of `beweis`, `zeitMinute`, `gespeichertAm` and `quelle`. `extraBonus` no longer exists, so the line that set it for water and training has to go, and the mapping has to follow the new names.

For input validation I add `zielAnlegen(text)`. If the text is blank it writes the message into `fehler` on the stand and returns. Otherwise it hands off to `neuesZiel(text, "")`, so trimming and saving stay in one place. `zielEingabeRaeumen` sets `fehler` back to null, and the screen should call it whenever the input changes. I prefer this to validating in the composable, because the error then lives in the same stand the screen already observes, and the check can be tested without any UI.

For the preview, `zielZerlegenVorschlagen(zielId)` takes the current list with `ziele.first()` and looks up the goal. It needs the `first` import for that. If the id is not found, it simply returns. While the call is running it sets `laeuft`. It calls `PcClient(einst).zerlegeZiel` with the title, the profile map and the restrictions. On `Ruf.Gut` it stores at most six duties as bullet lines with their time, keyed by goal id, in `vorschlaege`. On `Ruf.Schlecht` it shows the reason in `meldung`. In both cases `laeuft` goes back to false. Storing only text means nothing reaches the database, which is exactly what "suggestion only" requires. The existing decomposition path that creates rituals stays as it is.

For the manual ritual, `ritualAnlegen(titel)` ignores blank input and saves a `Ritual` with the trimmed title, `Bereich.SONSTIGES` and `erstelltTs` set to now. Every other field keeps its constructor default. My assumption is that those defaults give a daily ritual with no goal, which matches the wording of the doc comment, but I still need to check the defaults of `tageMaske` and `zielId` in the entity.

Elsewhere, the stand data class probably still needs the fields `fehler`, `laeuft`, `vorschlaege` (a map from goal id to text) and `meldung`, if it does not already have them. I also need to check whether `ZielPflicht` really has the `uhrzeit` property used in the preview text, alongside the `minute` that `alsRitual` reads. The goals screen has to wire up the input, the error, the preview and the new ritual field.

A test should cover the following. A blank or whitespace-only input sets the exact error text and saves no goal. Clearing resets `fehler` to null. An unknown goal id leaves the stand unchanged. A successful PC reply produces at most six lines under the right id and creates no rituals. A failed reply sets `meldung` and resets `laeuft`. A blank ritual title saves nothing, and a valid one is saved trimmed in `SONSTIGES`.